Sharing a photo or setting it as wallpaper from the gallery and the photo viewer breaks on Android 10 and later. These versions refuse to insert the file's `_data` path into the media store, so the app never gets a URI to hand to the other app. The tests miss this because they swap in a legacy-style media store that still accepts `_data`. Both actions should work on current Android: the receiving app must be able to open the URI and read the exact photo bytes. The tests should run against the real media-store behaviour and catch any regression.

Today both activities build `ContentValues` with the `_data` column set to the photo's absolute path and pass them to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The resulting URI goes out in the `ACTION_SEND` and `ACTION_ATTACH_DATA` intents. On Android 10 and later the media store refuses `_data` with an `IllegalArgumentException`. Robolectric's FakeMediaProvider does the same. In tests, `legacyMediaStore()` hides this: `setUp` calls it in both test classes, and it registers a null provider under `MediaStore.AUTHORITY` so the insert goes through. The tests therefore pass on a path real devices no longer take.

The fix in the activities is to catch the refusal and fall back to a content URI from the app's own FileAssetProvider, built from the photo's path. I prefer this to removing the media-store insert outright, because older systems still accept `_data` and get a normal media URI. In the test file, the change is mainly to stop calling `legacyMediaStore()` in `setUp`. The viewer then runs against the fake provider, which refuses `_data`, and the fallback URI is what the chooser intents carry.

Right now the share loop opens `EXTRA_STREAM` inline and compares the bytes with `photo`. The attach checks only look at the action, so a broken wallpaper URI would pass. I want one shared helper in GalleryTest, `assertReads`, that opens a URI through the content resolver and compares it with a named asset. It should stand for "what another app reads from the URI we hand it". I'll use it for both `EXTRA_STREAM` on the two sends and `getData()` on the two attach intents, all against `orange_diamond.png`. The wallpaper file checks on `wallpaper.png` and `wallpaper1.png` stay as they are. Once the inline reads are gone, the `InputStream` import in this file is unused.

The fallback has edge cases. The URI appends the raw path after the provider authority, so the provider has to resolve whatever form the path takes. Reading both pairs of intents through the resolver covers that end to end. On the wallpaper side, `WallpaperHelper.isFallbackAvailable()` no longer returns a constant false. It now depends on whether something resolves `ACTION_SET_WALLPAPER`. The later part of this test, which calls `checkActivities(true)` and picks again, may depend on that, so it still needs a look.

The aspect-ratio test builds its own 400x300 `FrameLayout` anchor and capped view from synthetic attributes. That shows the measuring math works, but not that the real viewer lays out its photo correctly. I'd rather check the page the activity actually shows. The photo inside `shownPage()` should fit 0.95 of its anchor, the 320x414 pager, with a 3:2 image. That gives a width of 304 and a height of 203, where 304·2/3 rounds up. It should hold from the first layout on, which is probably where an anchor-based measure could go wrong if the anchor isn't sized yet. With the synthetic anchor gone, `FrameLayout` is no longer needed here. The `wide` check that follows stays as it is.

GalleryTest gets the same treatment: it drops the legacy registration and the helper, uses `assertReads` for its share stream, and removes the `ImageLoadTask` test in that file. The test here should pin down three things: every shared or attached URI opens to the exact asset bytes, the wallpaper files are still written, and the real photo view measures 304 by 203.